The DaoHelper tests still cast every result of `convertResult` to the expected type. Some of them also carry comments saying the method returns Object and that a primitive target type needs a cast to its wrapper. If the helper hands back the requested type directly, these casts are noise and the comments are misleading. The tests should call `convertResult` the way a caller naturally would, assigning the result straight to the target variable. The comments should describe the real behaviour: a boxed result that is unboxed, and that can fail on null. The tests then double as a usage example.

The `testConvertResult` cases numbered 01 to 06, 08 and 09 in this test class call `DaoHelper.convertResult(this.stab, SomeType.class)` and wrap the call in an explicit cast: `(Integer)`, `(String)`, `(java.util.Date)`, `(java.sql.Date)`, `(Long)`, `(Double)`, `(BigDecimal)`, `(Boolean)` or `(TestBean)`. The first test's comment states that `convertResult` returns Object, "hence the cast". The primitive-Integer test's comment says the result comes back boxed and is therefore cast to Integer before unboxing. These comments record an assumption about the helper's return type, and the casts exist only because of that assumption.

I want the assignments to stand without casts. That only compiles if `convertResult` is declared generically, returning the type parameter bound by its `Class` argument. I still need to look at DaoHelper to confirm its signature reads that way before relying on it. Assuming it does, the casts are redundant, and the "returns Object" comment is simply wrong. I would rather fix the tests than leave a misleading explanation next to code that now reads oddly.

I can't just delete the casts and keep the surrounding prose. The comment in the Integer test has to drop the "returns Object" clause but keep the warning that unboxing to `int` fails when the result is null. That is still true: assigning a null `Integer` to a `final int` throws. In the primitive test I keep the point that a primitive target still yields a boxed value. I reword it so it says the value comes back as an Integer and is then unboxed, rather than saying it is cast. The other comments are unaffected by the return type and stay as they are: the `java.util.Date` equality note, the exact Double comparison via `Double.valueOf`, the BigDecimal scale note and the UPPER_CASE mapping note.

The primitive cases need thought. `int.class`, `long.class`, `double.class` and `boolean.class` have static types `Class<Integer>`, `Class<Long>`, `Class<Double>` and `Class<Boolean>`. With a generic signature, the inferred return type is therefore the wrapper, and assigning it to `int`, `long`, `double` or `boolean` unboxes implicitly. So the primitive tests compile without casts and behave exactly as the cast versions did. This includes a NullPointerException if the helper ever returned null, which is what the remaining comment warns about. The Date tests need no special handling either. The `java.util.Date` case still accepts a `java.sql.Date` at runtime, because the inferred type is just `java.util.Date`.

Only this test file changes. Because the cast removal is purely compile-time, no assertion changes. The expected values stay the same: 123, "123", the epoch dates, 12345L, 0.12345d, `BigDecimal.valueOf(0.123456d)`, false, and the bean properties. The bean tests keep calling `bean.getSeq()`, `getName()`, `getDate()` and the others on the returned `TestBean`, now typed without a cast.

What the suite pins down after this is twofold. First, it compiles only if `convertResult` keeps returning the requested type, so a regression to an Object return would fail the build. Second, the existing assertions still cover the runtime conversion: primitives come back as their wrappers and unbox correctly, BigDecimal keeps its original scale, and columns map onto bean properties, including the upper-case label. I don't add new cases, because the behaviour under test is unchanged.